MinaClientTest.SendReq is meant to send a follow-up request, but its reply never reaches the caller's Handler. SendReq should deliver a reply just as the constructor does, whether or not a request came before it. The comment next to the connect timeout also gives the wrong unit.

Today SendReq relies on the static cf and clientHandler left behind by an earlier constructor call. It re-arms the handler with setPam and writes to cf.getSession(). However, the constructor closes its session once the reply is in, so that write goes to a closed session and nothing comes back. Without an earlier constructor call, cf and clientHandler are probably still null and SendReq fails outright. I could try to keep the session open and reuse it, but that would change the constructor's contract. The simpler fix is to have SendReq build a new MinaClientTest. Each request then gets its own connection and handler, and it blocks until the reply arrives, the same way the constructor does. The static fields probably just get overwritten each time.

The line connector.setConnectTimeout(10) takes seconds, not milliseconds, so the comment above it should say 10 s. A test should send one request through the constructor and one through SendReq on the same Handler. It should then assert that two replies arrive and that the second contains the expected findSelMajor payload.